The edit-asset presenter callbacks and the state list presenter force-cast their view to BaseViewKotlin before handing it to AECallBack. A view that doesn't fit only fails at runtime with a cast error. The view type should be checked when the code compiles, with no casts needed.

Today GetPickListCallback and its siblings take an IEditAssetView and pass `view as BaseViewKotlin` into the AECallBack constructor. StateListPresenter does the same with IStateList. The compiler accepts these casts without proof, so the only guarantee is a runtime check. A mocked or new view that implements IEditAssetView but not BaseViewKotlin would crash with a ClassCastException when the callback is built. The cause is that the view interfaces and the type AECallBack expects are not related in the type system.

I want to pass the view straight through and drop the now-unused BaseViewKotlin imports. That needs the types lined up elsewhere, probably by having IEditAssetView and IStateList extend BaseViewKotlin, or by widening what AECallBack accepts. I still need to check which fits AECallBack's use of the view. I'd rather not add a safe cast with a fallback, because that only hides a mismatch. Every callback in the presenter package needs the same treatment. A test should build a callback with a plain IEditAssetView test double and check it constructs and reports errors through that view.